The OneSignal helper names its pause and un-pause methods as if they controlled push messages. In fact they pause and resume in-app messages. The misleading names invite wrong assumptions at call sites like MainActivity's startup. The names should say what the methods actually do.

The singleton's two methods only call OneSignal.pauseInAppMessages, with true to pause and false to un-pause. Their own doc comments already say "in-app messages", yet the method names say "PushMessages". MainActivity calls unPausePushMessages during startup, so anyone reading that call would think push delivery is being turned back on. I'm renaming the pair to pauseInAppMessages and resumeInAppMessages. "Resume" reads better than "unPause" and matches what the false argument does. I'm not adding a boolean-parameter variant: two clearly named calls are easier to read at call sites.

Because this is a pure rename, behaviour doesn't change. Every caller of the old names has to be updated, and I still need to search the project for other uses of pausePushMessages. While I'm in MainActivity, I'll also rename the local `prev` in showTutorial to instructionsFragment, since it isn't a previous fragment at all. The only thing a test needs to pin down is that resume still passes false to pauseInAppMessages and pause still passes true.